The now-playing queue bottom sheet no longer builds against the components it uses. Transport controls, queue item models, the image loader's placeholder parameters and the reorder state have all moved to new shapes, and this sheet and its previews still use the old ones. Drag-to-reorder in the "Up next" and "Suggested" sections also needs to identify each row by that section's own key, the same key the list gives the item, not by the main queue's key. Without that, dragging in those sections can probably track the wrong item. The sheet should build, its previews should render, and reordering should work in all three sections.

The sheet decides whether a drag is still settling by reading isAnyItemDragging on the queue, up-next and suggested reorder states, together with each state's previousDraggingItemKey. The reorder state now exposes isAnyItemDragging as a function, not a property, so all three reads become calls. The meaning stays the same: while any section is dragging or has a key left over from a drag, incoming lists are not copied in and the local order is not snapped back.

The more important fix is the row key. QueueItemsContent is now a composable on LazyItemScope and takes an itemKey lambda, and its default builds QueueItemKey.Queue from the slot id. The up-next and suggested sections call the same helper, but their items are keyed as QueueItemKey.UpNext and QueueItemKey.Suggested. If those calls take the default, the key used for reordering is probably not the key the list gives the item. Drag tracking could then fail to find the row, or mix it up with a queue row that has the same slot id. So each of those two call sites passes a lambda that builds its section's key, the same way that section's items block already does. The main queue keeps the default, because that default matches its key. I could make the parameter required everywhere, but a default that matches the primary section keeps the queue call site clean, and the two other sections state their key in the open.

The header thumbnail uses the shared image composable, whose parameters are now placeholderResId and errorResId. I rename both, still passing RJIcons.queueItemPlaceholder.resourceId. The mini player renames its placeholder and errorDrawable to the same two names, so the two stay consistent.

The rest is the previews. TransportControlOption is no longer a set of subtypes like Pause(actionDescription = ...). It now takes a TransportControl value and an onClick, so each preview builds TransportControlOption(TransportControl.Pause or TransportControl.Play, onClick = {}). That needs a new import of TransportControl. NextUpQueueItem has also changed from the nested TrackInfo/MediaInfo/QueueType form to a flat constructor: mediaId, queueId, queueSlotId, albumArtUri, title, subtitle, enabled. I rewrite each sample item that way and reuse the media id as the slot id, so the preview keys stay unique within each section. CurrentTrackHeader.albumArtUri no longer takes null, so the previews pass android.net.Uri.EMPTY, as do the sample items. Like/dislike state and the per-item like callback are not in the flat item model, so the previews drop them.

Edge cases: the same slot id in two different sections is now fine, because the section key types differ. An empty section emits no items, so the key lambdas never run. The drag-settling logic still depends on previousDraggingItemKey. That key now comes from the right section key, so a drag in up-next or suggested clears as expected.

Any test should pin down that a row in up-next and in suggested registers its reorderable item under the same key as its lazy item, and that a drag there moves the intended row. It should also check that the queue section still reorders with the default key, and that the previews compile and render with both the play and the pause control. Other callers of QueueItemsContent, TransportControlOption and the image composable probably need the same updates and still need a look.